SaveMode's accessor for the running flag is called getSelected, even though it returns the `running` field. This makes the adapter's check logic and the tests look like they deal with a selection state when they actually deal with the running mode. The accessor's name should say what it returns.

In SaveMode, getSelected returns the `running` field. The adapter marks a row's radio image checked when mode.getSelected() == 1 or when the row's id equals activeModeId, and its comment describes this as a "selected flag." Anyone reading the check condition would reasonably assume there is a separate selection concept, distinct from activeModeId, when it is really the running flag. I'll rename the accessor to getRunning. I'll keep the field alone and not add a second accessor, because that would leave two names for the same value. Behaviour stays exactly the same.

Every caller of the old name has to be updated. That includes the adapter condition and its comment, plus the assertions in SaverScheduleTest that check exactly one mode has the flag set. Other callers in the project probably need the same update, and compilation will find them. The condition keeps its OR with activeModeId, so more than one row can still show as checked. The existing tests check only the running flag under the new name, not that behaviour.